The splash screen view is hard to read and maintain. It loads its logo by a bare integer resource ID, so the image silently disappears whenever resource IDs are regenerated. It builds its paints from magic flag numbers, with a comment explaining what the number means. Its drawing code uses cryptic single-letter or abbreviated locals (W, H, r, tp, sp, subP). I want the view cleaned up so the logo resource is referenced by name and the paint flags say what they do. The local names should describe their purpose. Nothing should change on screen.

The constructor of SplashView decodes its logo with BitmapFactory.decodeResource(getResources(), 2130968733). It wraps that in a try/catch so a failure leaves logo null, and onDraw then falls back to a 0.38 aspect placeholder. The fill paint is built with new Paint(3), and a comment explains that 3 means anti-aliasing plus bitmap filtering. The stroke, title and subtitle paints all use new Paint(1). In onDraw the view's dimensions live in W and H, the shared RectF is r, and the title paint is aliased as tp. These names also turn up inside comments, for example "62% of W", "W=1000" and "shortening r".

The real hazard is the literal resource ID. Generated IDs are not stable across builds or resource changes. If the number stops matching the splash drawable, decodeResource either returns null or throws. The catch then quietly hides it, and the splash shows no car at all. Referencing R.drawable.splash_car ties the call to the drawable by name, so a rename or removal breaks the compile instead of the screen. For that I need to import com.obtevan.kalaamscar.R. I should confirm the package name and that a drawable called splash_car exists in the project; I believe it does, but that needs a look. I keep the try/catch around the decode, because a decode failure can still happen at runtime.

For the paints I replace the numbers with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG. Those constants are 1 and 2, so the values are identical and the explanatory comment about "flags 3" can go. The remaining comment just notes that fillPaint is shared by every fill in onDraw. I could also swap the colour ints such as -14249 or 587202559 for hex literals or Color constants. That is a broader, noisier edit, and it carries a risk of typing a wrong value, so I leave the colours exactly as they are.

The renames are purely local. In the constructor, sp, tp and subP become stroke, title and subtitle. In onDraw, W and H become width and height, r becomes rect, and tp becomes title. Reusing the name title in both methods is fine because each is a separate local scope. The fields titlePaint, subtitlePaint, strokePaint, fillPaint and bounds keep their names, so nothing outside these methods is affected. I also have to update the comments that mention the old names, or they will point at identifiers that no longer exist.

Edge cases are about staying behaviour-identical. Every formula keeps its constants: the 0.9 and 0.62 logo widths, the 0.42 vertical placement, the 900 ms entry and the 2600 ms bar. The width and height locals are still floats derived from getWidth() and getHeight(). The order of setShader, setAlpha and setColor calls on the shared fp must not shift, because later draws depend on that state being reset. I am not touching it. The rect reuse also matters: the bar track is drawn at full width, and the fill is then drawn after shortening rect.right. That sequence stays as it is.

Since nothing visible should change, a test would mainly pin down that the logo resolves. Constructing SplashView in an instrumented or Robolectric context should leave logo non-null. A screenshot comparison of onDraw at a fixed elapsed time, in both portrait and landscape, would confirm the output matches the current rendering pixel for pixel.